On the person profile screen, the app bar's offset listener swaps the toolbar look and the menu icon on every offset report. Setting the icon lays the toolbar out again, which reports the offset again, so the work repeats endlessly. The bar should change only when it turns collapsed or expanded.

In PersonActivity the AppBarLayout offset callback moves parallaxImage and then looks up the action_more menu item. Based on whether the offset exactly equals 300dp minus the toolbar height, it sets the white, titled toolbar or the expanded look, including the menu icon. Setting that icon triggers another toolbar layout, and the layout fires the offset callback again with the same value. So the callback keeps re-running and redoing the same styling, probably also keeping the main looper busy enough that tests waiting for idle never settle.

I'll keep the exact-equality check but compute it once into a collapsed flag. I'll remember the last applied state in a nullable Boolean field, toolbarCollapsed, which is null until the first apply, so the first callback always styles the bar. When the state matches the stored value, I return early. The parallax translation still runs on every callback because it sits before the check. When the menu item is still null I neither skip nor record the state, so styling is retried once the menu exists. A test should scroll the profile to collapsed and back, and confirm that the looper goes idle and the toolbar look flips each time.